A device job that saves a model's video to the gallery can't be exercised on the simulated phone today. The host setup gives the app permissions, free storage and Wi-Fi, but no gallery, so nothing the app writes through MediaStore can be looked up afterwards. I want every simulated phone to start with an empty gallery that records what the app saves, so a video-export test can check the saved file.

Right now Host.phone() grants camera, microphone and media permissions, sets up 8 GB of free space on the data partition, and puts the phone on Wi-Fi. Nothing answers MediaStore inserts in a way a test can read back. A job that ends with "saved to the gallery" therefore has nothing to assert on. The new video export test needs to find the row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, check its MIME type and RELATIVE_PATH, and then open the file at its DATA path.

I'll put the gallery into the same per-phone setup, as one call to MediaStoreStandIn.install() at the top of phone(), before the permissions are granted. It belongs there rather than in each test because every test that saves to the gallery needs it, and the launcher probably shares this setup too. Since phone() runs once per test, install() should probably reset the gallery to empty, so rows from one test don't leak into the next. I still need to check that. The class comment and the phone() javadoc should list the gallery alongside the other pieces. The test should pin down that a saved video appears as a row with "video/mp4" in DCIM, and that its file is non-empty and decodes to the model's 320x240 frame.